Three text-tool tests in the photos-to-video test class each start the same way. They open the preview, open the tool at position 5, find the "PagerTextBottomDialogFragment" sheet, and type HELLO into its text field. Those three lines are copied into every test. If the tool position, the fragment tag or the starting text ever changes, every copy has to be edited and they can drift apart. I want one shared way for these tests to open the text sheet with text already in it. Each test should keep exactly the same behaviour.

The three text-tool tests (textTool_textIsDrawnOnTheVideo, textTool_removingTheLastTextEmptiesTheList and textTool_pickedBackgroundColourIsDrawnBehindTheText) all begin the same way after openPreview. Each calls openTool(preview, 5). Each looks up the DialogFragment tagged "PagerTextBottomDialogFragment" in the activity's support fragment manager. Each sets "HELLO" on the EditText with id edt_text inside the sheet's dialog. After that they go separate ways: one presses iv_edit_time, one presses fr_done, one presses iv_edit_color. Every one of them then needs the sheet reference to reach further views.

The duplication is the whole problem. The magic index 5 and the fragment tag string each appear three times. So the setup should sit in one private helper next to openTool. It takes the preview activity, does the three steps and returns the DialogFragment, so the callers keep their local sheet variable. Returning the sheet matters more than returning nothing and making each test look the fragment up again, because every test uses it right away. The name should say that it opens the text sheet, and a short doc comment should note that it types HELLO.

The order of steps has to stay as it is. openTool already runs start.idle() after clicking, so the fragment should be attached by the time the helper looks up the tag. The helper adds no idling of its own after setText. The test that called start.idle() right after typing keeps doing so, and the ones that clicked fr_done and iv_edit_color straight away still do. Because of that, timing inside each test is unchanged. The helper can stay private to the class and needs no throws clause, because none of its calls throw checked exceptions.

No other file needs to change. The tests themselves are what confirm the change: all three should pass exactly as they did, with the same assertions about drawn text, the emptied rv_text list and the background colour. Nothing new needs to be checked, since this only restructures the code.